The request sub-type wrapper that also carries allowed pay codes still points at the old request sub-type bean and its old parse entry point. The sibling GTOR request sub-type already uses the shared sub-type bean. This class should hold and parse that same bean, so both paths produce one model type and the parsing API stays consistent.

Right now RequestSubTypeWithPayCodes declares its subType field as RequestSubType. It parses the "requestSubType" child through RequestSubType.parseXml with an ElementCallback<RequestSubType>, and the Parcel constructor casts fields[1] back to RequestSubType. GTORRequestSubType already parses the same "requestSubType" child into SubType, now through SubType.fromXml. Keeping a second bean type for identical XML duplicates the model and forces callers to handle two types. So I switch the field type, the callback's generic and onParsed parameter, and the unparcel cast to SubType, and call SubType.fromXml. I still need to confirm that fromXml accepts an ElementCallback here, since GTORRequestSubType passes a StartEndListener.

The existing semantics stay as they are. id and name are filled only when a requestSubType element is parsed. If it is absent, all three fields stay null. The parcel layout keeps index 1 for the sub type, so SubType has to be Parcelable for readArray to work. Callers that read subType as RequestSubType need updating, and I need to check whether RequestSubType is still used anywhere. A test should parse XML with and without the child, check the SubType and the derived id and name, and round-trip the object through a Parcel.